Several methods in DelegatingWrapper use local and parameter names that mislead the reader. In accept, the two arguments are called modelArg and diffArg, though they are a service client and a task source. The callback variable is named typedQueryResultStatusRequest, and the intent-service client is named developmentClient. In pushByteString the incoming piece is called byteStringArrayDequeArg, even though it is a single ByteSequence and not a deque. A caught exception that is logged is named ignored. These names should be changed to say what the values are, so the code can be reviewed and maintained. Behavior must not change.

Right now accept(Object, Object) switches on kind. In case 20 it casts its first argument to DataServiceClient and its second to TaskSource. It builds a StatusCallback with code 1 and writes the interface token, that callback binder, the RequestData and a trailing null binder into a Parcel. In the default branch it casts the first argument to IntentServiceClient and the second to TaskSource. It null-checks the PendingIntent, builds a ResultCallbackStub with code 0 and writes the intent and that stub. The parameter names modelArg and diffArg say nothing about either use, and in both branches the arguments are always a client and a task source. So I'll rename them clientArg and taskSourceArg.

Inside the branches, typedQueryResultStatusRequest holds a StatusCallback, so statusCallback is the honest name. developmentClient holds an IntentServiceClient, so intentClient fits. Every use in the branch has to follow the rename: the getClass null-guard, the connectedService call and the context.getPackageName lookup. Missing one would not compile, so the compiler catches slips there.

In the available-bytes method, the RuntimeException is named ignored, yet it is passed to CameraLog.warn. It is plainly not ignored. I'll call it e. The fallback return of Long.MAX_VALUE stays as it is.

pushByteString takes one ByteSequence, yet its parameter is named byteStringArrayDequeArg, which suggests the deque. The deque is the separate local stack, cast from delegate. Renaming the parameter to piece matches the vocabulary of the method's own comments, which speak of a "balanced piece". The parameter appears in several places, and each one must change together. It is checked with isBalanced and size. It is passed to the RopeSequence constructor. It is pushed onto the stack. It is tested with instanceof RopeSequence and cast to byteStringTree. It also feeds the illegal-argument message. The recursive calls on byteStringTree.left and byteStringTree.right pass their own values and are unaffected. I considered renaming byteStringTree as well, but it is accurate enough, and I'd rather keep this limited to names that are actually wrong.

The first parameter of accept is cast to a different client type in each branch, so it has no single concrete type. I could split the method or narrow its signature, but its comment says something "must not change", probably the parcel layout or the interface contract. A pure rename keeps the Object, Object signature that the implemented interface expects. Java parameter names are not part of the method signature, so callers are untouched. The log tag, the message strings, the exception text and the order of parcel writes all stay exactly as they are.

Since only identifiers change, there is no new behavior to test, and existing tests should pass unchanged. If coverage is thin, a useful check is one that pins down the parcel contents for both branches of accept. For case 20, that means the token, the callback binder, the request and the trailing null. For the default branch, it means the PendingIntent followed by the callback. Another useful check would confirm that pushByteString, given an unbalanced rope, pushes its halves so byte order is preserved. Another would cover that a null PendingIntent still fails the checkNotNull with the same message.